The basketball "best" data tab has no way to learn which season it should show. The competition screen knows the season, but this tab never receives it, so its ranking lists are not requested for that season and stay empty. The screen needs to hand the season to the tab. The tab should then load its lists for that season, whether the season arrives before or after the tab is first shown. The football tabs need the same fix. The fragment also has to compile against the current view-interface package and adapter API.

In `BasketballDataBestFragment`, `onPostLoad` builds the left and right adapters and wires the left-item click, which sets `selectedType` from the clicked bean. Nothing from outside ever sets `matchId`, yet that field is what the right-list requests send as id. When `selectedTab` is 0 the request is `presenter.loadBestRightsPage`, otherwise it is `presenter.loadBestRights`. Because no season ever reaches the fragment, it has nothing valid to ask for.

I'll add a public `setSeasonId` that stores the season in `matchId`. I'm reusing `matchId` rather than adding a new field, because that value already flows into the requests as id and the football best and ranking tabs follow the same convention. This fragment loads lazily, so the presenter and adapters may not be ready when the screen calls the setter. The setter therefore fetches immediately only when `lazyLoadDone` is true; otherwise it just stores the value. `onPostLoad` then fetches at the end if `matchId != 0`. Both paths go through one private `loadRights` helper, so the choice between the page and non-page request based on `selectedTab` lives in a single place.

There are some edge cases. A `matchId` of 0 means no season has arrived yet, and no request should go out. Calling the setter again after loading should trigger a fresh request for the new season. There is also build breakage to fix. The view interface is imported from `contract`, but it should probably now come from `views`, which needs a look. The adapter calls `v0`, `N` and `F` have unclear names and should become `setList`, `getItem` and `getData`. The same changes apply to the football best, ranking and schedule fragments, and to the basketball schedule fragment. The parent screen must actually call these setters, which I still need to check.

A test should cover four cases. First, a season set before lazy load produces exactly one request from `onPostLoad`, carrying that id and the current `selectedType`. Second, a season set after lazy load requests right away. Third, tab 0 uses the page request and any other tab uses the plain one. Fourth, with no season set, nothing is requested.